Ad and video containers come out the wrong size, and the error gets worse on denser screens. The 20 dp side margin is being scaled by screen density twice. Ad heights should be based on the screen width minus exactly 20 dp, on every display density.

Right now getAdHeight and getVideoHeight both read the display density into f. They then subtract dpToPx(activity, 20) * f + 0.5f from the screen width. But dpToPx already returns pixels, so multiplying by density again makes the margin grow with the square of the density. On an xhdpi screen the margin ends up roughly twice as large as intended, and the inner width shrinks to match. The fix is to subtract dpToPx(activity, 20) directly. The value is already an int in pixels, so the manual rounding and the cast go away. I'm keeping both ratio formulas as they are: 8.4/16 truncated through a cast, and the integer 9/16.

A test should run at a fixed density, for example w320dp at xhdpi. That gives 640 px wide and a 40 px margin, so the inner width is 600. The test should then assert 600*84/160 for the ad height and 600*9/16 for the video height. This pins the margin at 20 dp and rules out any extra density factor.